The upgrade/purchase helper class produces compiler and lint warnings. Two purchase-launch methods declare boxed Integer locals only to pass zeros as the extra arguments to startIntentSenderForResult. The purchase-listing method reads a list it never uses, and validate reads a response code it never uses. I'd like these warnings gone and the code easier to read, with no change in what the purchase flow does at runtime.

Both purchase-launch methods follow the same steps. They log the purchase intent, take the PendingIntent from the "BUY_INTENT" entry of the bundle, and call startIntentSenderForResult. Before that call, each declares three Integer locals (insId, flagsMask, flagsValue), sets them all to 0, and passes them as the last three arguments. Those parameters are primitive ints, so each value is boxed and then unboxed again. The names add nothing, since the values are fixed zeros. In the method that reads skuDetails, nameList is filled from "INAPP_PURCHASE_ITEM_LIST" but never read, because only datalist feeds the Purchase loop. In validate, responseCode is read from the intent extras, but only resultCode and purchaseData are checked afterwards.

The simplest fix is to pass the literal zeros straight into the call and drop the three locals. I don't want to keep named constants, because the zeros only mean "no extra flags" and are the usual defaults. The try/catch around NullPointerException, which calls showPopup2, stays as it is. The arguments are now literals, so none of them can throw, which leaves a null pendingIntent as the case that catch is probably there for. I'll drop the two unused reads. Bundle and Intent getters have no side effects, so removing them changes nothing. I need to confirm nameList and responseCode are not used further down their methods before deleting them.

None of this touches behaviour. A test only needs to confirm that the launch still passes REQUEST_CODE and zero flags, and that validate still handles RESULT_OK the same way.